The callback that handles several Uris coming back from the system picker relies on members with unclear short names (the media builder, the selection list, the finish step, the result step and the SDK check). It is hard to read, and it does not line up with the named picker API that the rest of the picker code is moving to. It should keep the same behaviour for both mode branches. An empty or null list leaves the picker. Otherwise every Uri becomes a selected item, and the full selection is delivered once, with the path rule for older Android unchanged.

Today both branches of the switch in MultiSelectResultCallback run the same steps. A null or empty list calls o0 and returns. Otherwise each Uri string goes through V to build a LocalMedia. The item's b_3 is replaced by c when SdkVersionUtils.a() is false. The item is appended to e.g0 with no duplicate check, and a0 runs once after the loop. The comments only restate this in terms of o0, g0, a0, b_3, c and SdkVersionUtils.a(). So the code's intent is unclear, and none of it can be checked against the picker's named API. The single-Uri callback next to it needs the same treatment.

I keep the control flow exactly as it is and only replace each unclear member. o0 becomes onKeyBackFragmentFinish. V becomes LocalMedia.generateLocalMedia with the fragment's context. The b_3/c swap becomes setPath with getPath or getRealPath, gated on SdkVersionUtils.isQ(). The append goes through SelectorProviders.getInstance().getSelectorConfig().addSelectResult. a0 becomes onResultEvent, given a fresh ArrayList copy of getSelectedResult(). The copy keeps the delivered list apart from the live selection, so later changes to the config do not alter what the listener received. That needs the ArrayList and SelectorProviders imports. I could reach the config through the fragment's own field, as the current e.g0 access does. But the sibling callbacks read it from SelectorProviders, and staying consistent with them matters more here.

There are a few things I still have to confirm. First, that the fragment's e field and the provider's selector config are the same object. If they are not, items would land in a different list than before. Second, whether addSelectResult does any deduplication or limit check that a plain list add did not. If it does, the "no duplicate check" comment would be wrong and needs rewording. Third, that onResultEvent with the selected list matches whatever a0 handed on. The two branches must also stay identical, as they are now. The empty-list exit must still return before any media is built.

The comments need updating too. Wherever they name o0, g0 or a0, they should describe the action instead: leaving the picker, adding to the selection, delivering the result. The two-branch structure stays, because other mode values still have to fall into the default branch.

A test should pin down the following. A null list and an empty list each end in onKeyBackFragmentFinish, with nothing added to the selection. Several Uris are each added in order and delivered once in a single onResultEvent call. A repeated Uri shows up twice, unless addSelectResult turns out to filter it, in which case the test should state that rule. The path is kept from Android 10 on and replaced with the real path below it, for both mode 0 and any other mode.